Task states, task kinds, footprint-set types and relationship kinds are compared as bare integers throughout the task code. Examples are `getState() != 4`, `setKind(1)`, `getType() == 2` and `case 3:`. In FilteredTask a reader has to remember that 4 means finished, that 1 means the "around" wrapping, and that footprint-set type 2 means call sites while 1 means types. This is error-prone, and it makes the comments hard to trust. The code should read in terms of the existing meaningful names, with exactly the same behaviour as today.

FilteredTask does three things with bare numbers. First, it wraps a ConvertedTask target in a NestedTask with a null fingerprint and `setKind(1)`. Second, it loops on the fingerprint task while `getState() != 4`, and calls `setState(4)` when the results are empty. Third, it chooses between an InvocationFingerprint and a TypeFingerprint by comparing `results.getType()` with 2 and 1. The same footprint-set check shows up again when it maps footprints in TYPE mode. Each of these numbers already has a name. FilteredTask reaches `TYPE` unqualified, and NestedTask is being switched to `WITHIN`, `AROUND` and `NOTAROUND`. I want the names to be AROUND, DONE, FootprintSet.CALLSITE and FootprintSet.TYPE, and I need to confirm that their values really are 1, 4, 2 and 1.

One trap is that `TYPE` means two different things here. The unqualified `TYPE` compared against `type_` is FilteredTask's own mode. The set type has to be written `FootprintSet.TYPE` so the two stay apart. The names AROUND and DONE should resolve through CompositeTask or PrismTask, which is probably where NestedTask and AutoFingerprintTask get them, but I should check the inheritance. I am also rewriting the comments, which currently say "kind 1", "state is not 4" and "type-2 set", so that they use the same names.

The same cleanup goes into the related classes so the numbers disappear everywhere together. NestedTask gets the kinds and the mask switch, Util gets the InvocationPattern kinds and the IRelationship AND/OR/XOR cases, and AutoFingerprintTask gets NEW and DONE. ToFieldRef gets CALLSITE and loses an unused local and import. FuncTask gets the TYPE checks. This is a purely mechanical change, so there is no new behaviour to test. The existing tests should pass unchanged. Useful pins are that a ConvertedTask target produces a NestedTask of kind AROUND, that an empty fingerprint result leaves the task DONE with an empty set, and that a SentMessage sample in a CALLSITE set still produces an InvocationFingerprint.